In ExpandVideoModel, the data callback's onSuccess uses meaningless parameter names (jsonObject, jsonObject1). This hides which argument holds the page payload and which holds the attributes. The parameters should say what they hold, to match the clearer naming going into the other models and presenters, with no change in behaviour.

The anonymous CallbackFactory.DataCallback in ExpandVideoModel overrides onSuccess(JSONObject jsonObject, JSONObject jsonObject1). The first argument is the page payload. The code reads count, totalPage and the list field from it, and fastjson parses that list into ExpandVideoItem. The second argument is never used here. When the first argument is non-null, the method calls onVideoListLoaded with those values. The null branch goes on to report an empty single page. The generic names hide which argument is which. Other models are getting the same rename, for example ExpandPlayCommentsModel, so here I name them data and attributes.

This is a rename only. The null check, the field keys "count", "totalPage" and "list", and the parseArray call all stay the same apart from the variable name. Because only a parameter name changes, the override signature still matches DataCallback. No callers are affected. A test can check that a payload with count, totalPage and list still reaches onVideoListLoaded with the same values.